The existing mod test only checks registry counts. Nothing confirms that the disc plays its own sound file, that the creative tab shows the right title, icon and item order, or that the painting can be placed with its texture. Add tests for these player-visible behaviours.

Right now the test class in FuntownModTest only asserts counts: four items, three sound events, three menu types, one painting variant and three screens. Those numbers would still pass if the disc pointed at the wrong sound, if the tab listed items out of order, or if the painting variant existed but could not be placed. I want behaviour checks that read from what a player sees, using the existing play helper's text output. I am not adding more count assertions.

I plan three small tests. The first runs "jukebox disque_viktor" and checks that funtown:viktor resolves to assets/funtown/sounds/viktor.ogg. The second runs "tab" and expects the title "Funtown", the MillezsjoursItem icon, a search bar, and the four items in their order. The third checks that "paintings" ends with afficheofficielle at 32x16, placeable, and no screen open. Each test matches an exact substring or suffix, including newlines, so that a change in order or dimensions fails the test. I should also check that assertTrue is probably already imported alongside assertEquals.